The predicate helpers in this file (propertyComparison, compareValue, isTrue) refer to Kotlin's runtime types and null-check helpers through short, unclear package names (a.oy, a.py) and single-letter methods such as Intrinsics.p and Intrinsics.o. Readers cannot tell what these calls do, and the file does not line up with the standard Kotlin runtime the rest of the project is moving to. It should use the real Kotlin function, lambda and intrinsics names, with exactly the same behaviour, so it builds against the standard library and reads clearly.

Today the file imports Function1, Intrinsics and Lambda from a.oy and a.py. Every public entry point starts with Intrinsics.p(arg, "name") on each non-null parameter, and isTrue also calls Intrinsics.o(value, "getValue(...)") on the result of receiver.getValue() before unboxing it. From the arguments and call sites, p is the parameter null check and o is the check on an expression's result. The local predicate classes extend Lambda and implement Function1, passing arity 1 to super.

The fix is a rename, not a rewrite. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I replace p with checkNotNullParameter and o with checkNotNullExpressionValue, and I keep the same name strings so any failure message stays the same. I could drop these checks and rely on the @NotNull annotations, but that would change what happens when a Java caller passes null, and this task must not change behaviour. The comment in isTrue still holds: a null value ends in an exception, either from the expression check or from unboxing, so it can stay as written.

The sibling files are moving to the same names, so this file has to move with them, or it will be the one place still importing from a.oy and a.py. Inside PropertyComparePredicate and ValueComparePredicate, the method that overrides Function1's call still needs a look. If it still carries a short unclear name, it must become invoke, or it will no longer implement the real interface.

Tests should check that a null receiver, property or comparator passed to propertyComparison or compareValue still throws at the start, and that isTrue returns the unboxed value for true and for false and throws when getValue() yields null.